The view binding for DeviceInfoDialog keeps the close button in a field named by an opaque number, view2131230814. Nothing in that name says what the field holds or why it is kept. Anyone reading unbind() has to trace the field back to understand it. Please give it a name that says it is the close button kept for click-listener cleanup, and keep behaviour unchanged.

Today the binding class finds the view for R.id.hw_prepare_dialog_close, casts it into target.hw_prepare_dialog_close, and also keeps it in the private field view2131230814. It then attaches a DebouncingOnClickListener. In unbind(), after the target fields are nulled, that field is used to clear the listener and is then set to null. The comments already explain the purpose: the anonymous listener holds target, and the field lets unbind() detach it. The numeric name only hides that purpose. I'll call the field closeButtonClickView, which names both the button and the reason it is kept.

This is a pure rename across the declaration, the assignment in the constructor and the two uses in unbind(). The lookup, the cast and the listener are left as they are. The field is private, so no other class should reference it, though other code in the project may still deserve a quick look for the old name. A test would bind the dialog, call unbind(), and check that the close button's click listener is cleared, just as before.